In the material question list, fill-in answer boxes misbehave when you scroll. The list reuses rows, so an answer typed for one question can end up saved against another. Reused boxes can also stay hidden on questions that should accept input. Separately, an unanswered item marked "未作答" sometimes shows a leftover icon from a previous row. Each reused row should save input only for the question it currently shows. Its answer box should show or hide correctly for that question. Unanswered items should show no stray icon. This matters because students lose answers or get wrong ones recorded.

Right now both fill-in item types in MaterialAdapter call helper.setText on et_Answer with item.getSelectAnswer(). They then attach a fresh AnswerTextWatcher or AnswerTextWatcher2 through addTextChangedListener. Nothing ever takes a watcher off. When a row's holder is rebound to a different item, the EditText still carries every watcher from earlier binds. Typing in the box fires all of them, so answers are written into the items those watchers captured, not just the current one. The comment says the restore happens before this bind's watcher is attached. That holds for the new watcher, but older watchers still see the setText and can overwrite an earlier item's answer with this item's text, or with a null.

Each bind must remove whatever watcher the previous bind left behind, and it must do so before setText. I can't find an existing registry of listeners on the EditText. The simplest way to know which watcher to remove is to store it on the view itself with setTag under a key. R.id.et_Answer is already a valid resource id and only this view uses it, so it works as that key. On the next bind I check whether the tag is a TextWatcher, call removeTextChangedListener, then set the text, then attach and tag the new watcher. The order keeps the restore from reaching any watcher. Replacing the EditText, or guarding with a position check inside the watchers, would also work. The watchers capture the item and the helper, though, and a guard would still leave listeners piling up.

Visibility has the same reuse problem. In the first type, et_Answer is set to GONE inside the isShowAnswer branch. In the second type it is set to GONE when isNotClickAnswer is true. Neither branch ever sets it back to VISIBLE. A recycled row that once hid the box keeps it hidden for a question that should be editable. Adding else branches that restore VISIBLE fixes this. In the unanswered branch that sets "未作答" in red, tv_MyAnswer keeps any compound drawable from a previous bind. Clearing it with setCompoundDrawables(null, null, null, null) resets it. I should check that other branches set their own drawable explicitly, so clearing here doesn't take away something they rely on.

Edge cases. The first bind has no tag, and the instanceof check handles that. A null select answer still goes straight to setText, same as before. There are no other changes needed, since the watcher classes themselves stay as they are.

A test should bind item A, then rebind the same holder to item B and type. Only B's answer should change, and A's should keep its value. The EditText should carry exactly one answer watcher after several rebinds. A test should also bind a row that hides the box, then rebind it to an editable item and check it is visible. Binding an unanswered item should leave tv_MyAnswer with no compound drawables.